LoginManager exposes most of its stored settings twice: once as a Kotlin property and once as a function pair or a second property, with JVM-level renames so the two do not clash. Callers mix the two styles freely. For example, some read `userType` and others call `getUserType()`, and some use `getSelectedCarId()` while others use `selectedCarId`. This makes the class harder to read and leaves two places to keep in sync for every preference. I want each setting reachable through exactly one accessor, with every caller using it, and no change in what is stored or returned.

Most of the settings in LoginManager are read and written straight from `prefs`. Many of them have a second accessor that only delegates to the first. The `var` properties `selectedCarId` and `currentConversationId` each have `getX`/`setX` functions. Those functions are `@JvmName`-renamed to `selectedCarIdFn` and `currentConversationIdFn` because the property getters already take the `getX` signature on the JVM. The function pair `getTrackerApiKey`/`setTrackerApiKey` is mirrored by a `trackerApiKey` property with renamed accessors. The same kind of mirroring exists for `isLogged()`, `getUserType()`, `getCurrentDriverId()`, `getMeasurementDistance()` and `getMeasurementTemperature()`. The booleans `isInspectionsSectionVisible`, `isPrivateModeEnabled`, `isLanguageChanged` and `isWorktimeStarted` have extra function or property twins such as `languageChanged`, `worktimeStarted` and `setWorktimeStarted`. `key`, `userId`, `vehicleTypeId` and `locale` each have a `getX()` function with a renamed JVM name. Every twin is a one-line delegation, so removing the twins cannot change any stored value or default.

The `@JvmName` annotations exist only to let both names compile side by side. That tells me the duplication is the problem itself, not an accident of one method. I keep the form each setting was first declared in. A preference declared as a `var` stays a property. A preference declared as a `fun getX()`/`setX()` pair, or as `isLogged()`, stays a function. I could convert everything to properties instead, but that means rewriting the preference logic of the function-based ones. Deleting only the delegating extras keeps the real accessors exactly as they are.

Java callers keep working. A Kotlin property `selectedCarId` already compiles to `getSelectedCarId()`/`setSelectedCarId()`. `isInspectionsSectionVisible` and `isPrivateModeEnabled` compile to `isX()`. `isWorktimeStarted` gives both `isWorktimeStarted()` and `setWorktimeStarted(boolean)`. So Java code calling those JVM names still resolves, now to the single remaining accessor. The only JVM names that disappear are the synthetic ones like `selectedCarIdFn` or `trackerApiKeyProp`. Any remaining Java caller of those probably needs a look, although I doubt there are any.

Kotlin callers are what actually break, and the compiler will list them. Code that reads `loginManager.userType` must call `getUserType()`. `currentDriverId` becomes `getCurrentDriverId()`. Assigning `trackerApiKey = …` becomes `setTrackerApiKey(…)`. Going the other way, `getSelectedCarId()` becomes `selectedCarId` and `isInspectionsSectionVisible()` drops its parentheses. The same applies to `languageChanged`, `worktimeStarted`, `measurementDistance`, `measurementTemperature`, the `isLogged` property, and the `getKey`/`getUserId`/`getVehicleTypeId`/`getLocale`/`get/setCurrentConversationId` calls. HomeViewModel, InspectionViewModel, SocketManager and HomeFragment need updating, and probably other files as well. In HomeFragment I also switch `App.getInstance()` to `App.instance` so that file uses one access style too.

One edge case needs care: an assignment through the old `trackerApiKey` property must become a setter call with the same argument. In HomeViewModel the `?: ""` fallback has to stay, so a null auth key is still stored as an empty string. The other conversions are pure reads, and comparisons like `selectedCarId != -1` keep the same semantics because the getter body is unchanged. The KDoc notes stay on the kept accessors. These include the note that `isLogged()` depends on a non-empty key, the note about the -1 sentinels for `userId` and `vehicleTypeId`, and the `locale` default of "en".

Since behaviour should be identical, the main check is that the project compiles with no calls to the removed names. Beyond that, a small test over a real or fake SharedPreferences should pin down the kept accessors. It should cover the defaults (-1 for `selectedCarId`, `userId`, `vehicleTypeId` and `currentConversationId`, "kilometer" and "celsius" for the measurements, `false` for inspections and private mode, `DRIVER` for user type). It should also do a write-then-read round trip for `setTrackerApiKey`, `selectedCarId` and `isWorktimeStarted`. Finally, `getCurrentDriverId()` should return `carDriverId` in VEHICLE mode and `userId` otherwise.